The bond and connect paths of the BLE connection class carry comments that explain raw numbers, such as 10 and 12 for bond states and 2 for the transport. The code names these through constants, so the comments only add noise. Remove them without changing behaviour.

Right now onBondCancelled calls notifyConnectState(BluetoothDevice.BOND_NONE) under a comment saying 10 is BOND_NONE. That comment only repeats what the constant already says. onBondSuccess has a comment saying 12 is BOND_BONDED and is passed to listeners as a connect state. The point that a bond state goes out as a connect state is worth keeping, but the literal is not. The bonded-connect branch in the connect logic has a note that transport 2 is TRANSPORT_LE. The GATT connect inside the delayed Runnable probably uses the named constant as well, and I still need to check that call before I drop the note.

I am cutting only the numeric decoding. I keep the parts that explain behaviour: the Handler needs the caller's Looper, the GATT connect is delayed by 1 s, and only a disconnected instance reconnects after bonding. I am not moving the number notes into the constants, because the constants already carry that meaning. Nothing executable changes, so the connection-state guard and the disconnect call in onBondCancelled stay as they are. A clean build is enough to confirm the work.